The school data sources, including the person passkey source, still build and send requests through our in-house HTTP wrapper layer: its own client function type, request builder, URL helpers, body types and statement class. We want these sources to talk to a standard Ktor HttpClient directly, so callers can inject the client they already configure and we can stop maintaining a parallel HTTP abstraction. Behaviour should stay the same. Passkey lookups keep their includeRevoked query parameter. Submitting entries is a single JSON POST to the looked-up "personpasskey" endpoint, with or without a payload.

Right now PersonEntrySource takes a BlockFunction as its client and uses the app.http types throughout. passkeyUrl turns the looked-up Url into a builder with the toBuilder extension and sets includeRevoked. submitEntries fills a RequestBuilder. It sets BackPressureHeader.DEFAULT at both the start and the end, binds the URL with urlBuilder.bind, attaches the scope, and applies NoCacheStrategy. It then picks a body: EmptyBody when the payload is null, the payload as-is when it is an OutgoingBody, and otherwise the payload with a List body type from setBodyType. It sends once through RequestStatement.send, with no retry policy, unlike pagedEntries.

The need is to drop this wrapper layer in favour of Ktor. I swap the constructor parameter to HttpClient and Url to io.ktor.http.Url. URLBuilder(url) replaces toBuilder, and the parameters.set call stays as it is. In submitEntries I build an HttpRequestBuilder, set method to HttpMethod.Post, copy the URL in with url.takeFrom, keep attach(scope), and declare a JSON content type. For the body I map EmptyBody to EmptyContent and OutgoingBody to OutgoingContent. setBodyType(List::class, type, this) becomes a direct TypeInfo(List::class, type) assignment to bodyType. The try/catch around typeOf stays, so a failing typeOf still yields a null type and only List::class. Sending becomes HttpStatement(request, httpClient).execute(), still once and still outside retryPolicy.

I could have written small adapters that keep names like bind and setBodyType on top of Ktor. That would leave the in-house vocabulary alive, though, which defeats the goal. Setting the builder fields directly keeps the code plain Ktor. The method gets set again at the end, in the spot where the header used to be set a second time. That is redundant but harmless. The back-pressure header and NoCacheStrategy have no direct counterpart here. I still need to check whether the server or an installed client plugin relied on them, so nothing is lost quietly.

Edge cases: a null payload must still go out as an empty body carrying the List type info. The OutgoingContent branch is probably unreachable for a List<PersonPasskey>?. I keep it so the shape matches the sibling sources. Ready-made content must still leave bodyType null. The same conversion has to happen in SchoolAppSetupSource, PasswordEntrySource and AssignmentRepository, which use an identical request shape. Wherever these classes are constructed, callers now have to pass a Ktor HttpClient instead of a BlockFunction. That wiring, plus any other BlockFunction users, still needs a look.

A test using Ktor's MockEngine should confirm several things about submitEntries. The request is a POST to the looked-up URL with a JSON content type, and it is sent exactly once even when the engine fails. A null payload produces an empty body, and a non-null list is serialized. Separately, the URL from passkeyUrl should carry includeRevoked as "true" or "false" and override any existing value.